When the session token expires while the task list is open, both reloading the list and acting on a row (such as cancelling a task) should still work. The app should renew the token silently, without sending the user back to login. This needs a test that pins it down.

The existing tests in TasksTest cover the case where the session cannot be recovered. That case ends on VirtualGymMainLoginActivity with the stored password cleared. Nothing checks the other path, where the token has simply expired and the app is expected to renew it and carry on. I want a test that drops the backend tokens twice: once before a reload, once before a row action. Both requests should then succeed after a transparent renewal. I am not rewriting the renewal logic itself. This only guards the behaviour, and whether the current code already passes still needs a look.

For the reload, I first add a copy of task 201 with idTarefas 205 to the backend store. The title should then become "Tarefas (4)", which proves the list was actually refetched and not served stale. For the row action, I confirm the cancel icon on the "João Pereira" row is visible, click it and confirm the dialog. Then I check two things. The row should show "(Cancelada)". The backend's fk_idFuncionarioFinalizou for task 205 should be "12", so the write happened as the right user after renewal.